Across the fragments, `findViewById` results are still wrapped in explicit casts, such as `(TextView)` and `(Button)`. These casts have been redundant since `findViewById` became generic, and lint flags them. The goal is to drop these casts, leaving the same behaviour and fewer warnings.

In ProgramsAndEventsFragment, `onViewCreated` casts the result of `view.findViewById(R.id.txtDescription)` to `TextView`. The RPA-link branch casts `R.id.btnLink2` to `Button`. Because `findViewById` returns a generic `<T extends View> T`, the assigned variable's type already fixes T. The casts add nothing but noise and a redundant-cast warning. The same pattern runs through the other fragments, including ResourcesFragment, SwellSummaryFragment and ProfileBaseFragment, so I'm doing this as a sweep and not fixing one file at a time.

I'm only removing casts where the result goes straight into a typed local. Inference can't reach a cast used inline as a method receiver, as in `((ImageView)convertView.findViewById(...)).setImageResource`. Those casts stay, except the `(View)` one, which is a pure no-op. Reassignments such as `btn = (ButtonMain)root.findViewById(...)` in UnderstandingHAEFragment still need a look. The runtime check just moves to an implicit cast, so a mismatched id still throws a ClassCastException. No new test is needed. Compiling and confirming that the screens still bind their views is enough.